The filter pager adapter overrides and calls its base class and helpers through short, unclear names (t, d, f, j, a0) instead of the usual pager adapter and collection names. That makes the class hard to read and to check against the pager API. It should use the standard, readable names, with its behaviour left exactly as it is.

Right now the adapter overrides t(int) to build a fragment for filters.get(i), d() to return filters.size(), and f(int) to return the filter's name. setFilters calls j() after storing the list, and getFilter goes through a0 on the list. From what each one does, these map clearly onto getItem, getCount, getPageTitle, notifyDataSetChanged and getOrNull. I am renaming them to those names rather than wrapping them or adding aliases, because the class only makes sense when read against the pager adapter's real contract. Other parts of the project are getting the same treatment, with Kotlin properties and the scrollToTop extension.

Behaviour must not change. getItem and getPageTitle still index the list directly, so a position outside the list throws IndexOutOfBoundsException. getFilter still returns null for such a position. The existing comments still refer to t, f and a0 and probably need a look. A test should check that getCount matches the list size, that getPageTitle returns the filter name, that getFilter returns null outside the list, and that setFilters notifies the pager.